The floating-window players that take a URI list from the pending object store still wrap that list in the old playlist.PlaylistData. They should instead use the video player's URI-based adapter, so these URI-fed floating windows are built on the same playback data model as the player itself.

UrlDataTask takes the list stored under "url_data_list" from the PendingObjectStore. When the list is non-null and non-empty, it passes new PlaylistData(urlDataList) to setupAndPlay, together with args.extras and args.index. UrlDataLoadingTask builds the same wrapper from its own URI list. The need is to feed setupAndPlay through the player's UriVideoPlayAdapter from com.welvelix.thvideoplayer.model.dataadapter. Since that adapter takes the same List<UriData>, this is a constructor swap plus an import change. I don't want a conversion layer, and I don't want to change setupAndPlay's signature here.

Both task classes have to change together so that no caller still depends on playlist.PlaylistData. I still need to check that setupAndPlay accepts the adapter type, and whether PlaylistData has other users. The null and empty checks stay as they are. A test should confirm that a non-empty list starts playback at args.index with the given extras. It should also confirm that an empty or missing list still takes the existing fallback path.